The two drag adapters for editing chosen channels, CrazyDragAdapter for info channels and CrazyVideoDragAdapter for video channels, each carry their own copy of the same row code. Both inflate channel_item_drag_layout, set the channel name, and block deleting the last row with the toast "最少保留一个频道". I want one shared definition of that row, so a fix or wording change in one list cannot drift from the other.

Right now both adapters inflate channel_item_drag_layout into a LeagueDragAdapter.LeagueDragViewHolder in onCreateViewHolder. Both also write the channel name into titleView in bindHolder. Both attach a delete listener that checks whether `1 == data.size()`. When it does, the listener shows the toast. Otherwise it calls removeItem at holder.getAdapterPosition(). Only the element type differs: InfoChannelListData versus VideoChannelListData. The rows only need the channel name from that type, so I can pass the name as a String and leave out the data type.

I'll put two static helpers in CrazyDragAdapter and have the video adapter call them. The first creates the holder from the parent. The second binds a holder given the adapter, the holder and the name. The delete listener has to reach the owning adapter's list and removal, so the helper takes a CrazyBaseDragAdapter<?, ?> and uses adapter.data and adapter.removeItem. That probably works only because data and removeItem are visible at package level, which is worth checking. A shared base-class method would be the other option. But the holder type is a generic parameter, and other subclasses may not share this layout, so static helpers next to the existing code keep the scope narrow.

Once the video adapter stops inflating and toasting itself, its unused LayoutInflater, View, Toast and R imports go. Its class comment should also say its rows now come from CrazyDragAdapter. A test should check two things for both adapters. Deleting the only remaining row keeps it and shows the toast. Deleting with two or more rows removes the tapped position.